The ad-handling code is hard to read and easy to get wrong because it is full of bare Android numbers. Visibility is set with 8 and 0, and layout sizes and rules are written as -1, -2, 10, 11, 14 and 15. Comments explain what each number means, and those comments can drift from the code. The rectangle view's type is also written out with its full package name, unlike the banner's. Please make this code say what it means directly, with no change in behaviour: the banner and the rectangle must show, hide and sit on screen exactly as they do now.

Right now AdManager hides and shows both ad views by calling setVisibility with the raw integers 8 and 0. It builds the banner and rectangle wrappers with RelativeLayout.LayoutParams(-1, -2) and (-2, -2), and it adds the rules 10, 14, 11 and 15. Comments next to these calls translate the numbers: 8 is GONE, 0 is VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 10 and 14 are ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and 11 and 15 are ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The code works, but a reader has to trust a comment to know what a number does. In two places, the rectangle's hide and show paths, no comment translates the number at all.

The fix is to use the framework's named constants: View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the RelativeLayout rule constants. Once the names are in the code, the comments that only decode numbers have nothing left to say. I'll cut them down to the part that still carries meaning. That means keeping "GONE, so the hidden banner takes no layout space" and the note that height is measured again because the screen width may have changed. I'd rather not wrap these values in my own helper or my own constants. The framework names are what any Android reader already knows, and an extra layer would only hide them again.

The rectangleView field and its construction spell out com.google.android.gms.ads.AdView in full, while bannerView is declared as plain AdView. The rectangle code calls setAdUnitId and setAdSize with an AdSize, so the short AdView name should already refer to the Google ads class. I still need to check the import at the top of the file before I shorten the rectangle's type. If the plain name resolved to some other class, the shorter form would not compile, or worse, it would bind to the wrong type. There is also a (float) cast on mediumRect.getWidthInPixels in the margin check. Subtracting an int from the float width already promotes it to float, so dropping the cast leaves the comparison against width / 2.0f unchanged. The margin rules stay as they are: 60 by default, 40 at 960 px or less, and 5 when the rectangle is wider than half the screen.

The edge case that matters is that every constant must equal the literal it replaces. GONE is 8 and VISIBLE is 0, and GONE rather than INVISIBLE matters because the banner must not keep its layout space. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The four rule constants must match 10, 14, 11 and 15 exactly. If I swap ALIGN_PARENT_RIGHT for ALIGN_PARENT_END, or CENTER_VERTICAL for CENTER_IN_PARENT, the rectangle would move, so I'll keep to the precise equivalents. The rectangle hide and show logic that uses rectangleLoadState and timing must stay untouched.

The same pattern appears outside this class. BannerLoadThread calls bannerView.setVisibility(0) when a load finishes while bannerShown is true, so it gets View.VISIBLE and an android.view.View import. The main activity uses raw numbers for the window feature, the fullscreen and keep-screen-on flags, and the orientation, and it spells out some types in full. Those calls move to Window, WindowManager.LayoutParams and ActivityInfo constants with the matching imports. The "- 0" on the touch x coordinate can go too.

Since behaviour must not change, a test should fix the resulting state rather than the code. After hiding, the banner and rectangle views should report GONE, and after showing they should report VISIBLE. The banner wrapper's params should be match-parent by wrap-content, aligned to the top and centred horizontally. The rectangle wrapper should be wrap-content on both axes, aligned to the right and centred vertically. The right margin should follow the three screen-width cases the comment describes.